In the APK install and uninstall helpers, several local variables use the "m" prefix, as in mUnInstallStatus, mInstallStatus and mPluginManager. By the project's convention that prefix marks member fields. The same thing happens in the loading animation view's paint factory, which has a local named mPaint. A reader can mistake these locals for fields. The pattern also blurs the line between method state and object state in code that already mixes static flags with plugin-manager fields. The locals should get plain names, and the behaviour of install, uninstall and paint creation must stay exactly as it is.

clientUninstall calls UnInstallHelper.doUninstall and keeps the result in mUnInstallStatus. If the result equals SUCCESS, it clears installSuccess. clientInstall first resets installSuccess and installFailed, then calls InstallHelper.doInstall and fetches the plugin manager through getPluginManager(), holding both in locals named mInstallStatus and mPluginManager. On success it sets installSuccess. It fires mOnInitListening and mOnInitDownListening only if the manager is non-null and isApkAlreadyInit() is true. On failure it sets installFailed and, if a manager exists, calls clearPluginParameter and initPlugins. None of that logic is wrong. The trouble is that these locals carry the "m" prefix, which marks member fields. That hurts most here, because mPluginManager.mOnInitListening puts a local and a real field side by side with the same prefix.

I'm choosing a plain rename: unInstallStatus, installStatus and pluginManager. I could instead promote the plugin manager to a cached field, since the name already suggests one. That would change lifetime semantics, though, because getPluginManager() is called fresh on each install. I don't want that behavioural change mixed into a naming cleanup. The listener fields on PluginManager keep their "m" prefix because they really are fields. Renaming them would reach into another class and its callers, which probably needs a separate look.

The edge cases are mostly about not widening the rename by accident. The null checks on the manager, the isApkAlreadyInit() guard and the order of the resets before doInstall all stay exactly as they are. The static flags installSuccess and installFailed are fields without the prefix, and I leave them alone. I should also confirm that no new local name shadows a field of the same name in this class. The same cleanup applies in BookLoadingAnimationView.createPaint, where mPaint becomes paint and the gray, anti-aliased stroke setup is unchanged.

A pure rename needs no new tests. Existing behaviour should still hold, and any test should pin it down: a successful install sets installSuccess and calls the listeners only when the APK is already initialised. A failed install sets installFailed and reinitialises the plugins. A successful uninstall clears installSuccess. createPaint returns a gray stroke paint with the requested width.